The completed-orders list in the driver's private order screen can show wrong data or crash. A load-more response that arrives after the user has pulled to refresh is treated by whatever page is current when it lands, not the page it was requested for, so old rows can be appended to a fresh list. A network failure that arrives after the fragment has left its activity crashes. Setting up the screen again while the fragment is still registered for events also fails. The list should reflect only the responses it asked for, and these paths should not crash.

Today the response callback runs on an OkHttp worker thread. It assigns its freshly parsed list straight into the shared mlist field and then posts the shared runnable. When that runnable runs on the main thread, it chooses between replacing and appending by reading the page field at that moment. So the result does not carry the page it was requested for. If a load-more for page 2 is in flight and the user pulls to refresh, page goes back to 1. The late page 2 result then replaces the list as if it were page 1. In the other order it can be appended onto a list it does not belong to. Writing mlist from the worker thread also means a second response can overwrite the field before the first runnable has read it.

To fix this, each response needs to carry two things to the main thread: its own list and the page it was sent with. I capture page into a final requestPage when the request is built. In onResponse, I post a small wrapper runnable instead of the shared one. The wrapper sets mlist and a new mlistPage field on the main thread and then calls runnable.run(). Because both fields are only written on the main thread, right before they are read, two responses can no longer interleave their writes. I keep the existing runnable as the place that applies results rather than duplicating its body, so the replace and append logic stays in one spot.

Inside the runnable, mlistPage drives the branch. A page-1 result always replaces the list. A later page is appended only when mlistPage still equals the current page. Otherwise the result is stale and is ignored. I still need to check what the skipped path means for the refresh and load-more indicators. The runnable's comment says it stops both indicators, so I should confirm where that happens relative to the branches.

onFailure currently calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Posting through the same handler that onResponse uses avoids depending on the activity for thread switching. I guard only the Toast with a null check on getActivity(). The smartRefreshLayout calls remain, and the existing comment about a failed load-more leaving page unchanged still applies. After this, both callbacks reach views only through handler.post, so the comment on the enqueue call should say that.

Registration with EventBus happens after spf is set. If this setup path runs again while the fragment is still registered, EventBus probably rejects the duplicate registration. A check with isRegistered before register avoids that and keeps the ordering constraint with spf intact. The sticky-event note about two page-1 requests still holds. With the new logic, both are page-1 results, so whichever lands last replaces the list.

A test should cover several cases. A page-2 response delivered after page has been reset to 1 must not change the list. A page-2 response delivered while page is still 2 must append. A page-1 response must always replace. A failure delivered with no attached activity must not throw and must still finish both indicators. Running the setup twice without unregistering must not throw.